The forum/square biz interface still describes list and top-category requests with the old category, paging, sort and city parameters. The backend now expects event-id, user, region, paging-index and action values. Both request methods need to match that, so the forum modules and header categories load again.

Today ISquareAndForumBiz.getListData takes catId, page, pagesize, sort, two int flags (sessionType and active) and cityId. getTopCatData takes a single type string. The sibling biz interfaces (shop list, trading area, square list, sort, region) are all moving to the eventid/action/region/uid style. So I'll change this one the same way: getListData becomes eventid, id_N, uid, region, int pageindex, int pagesize, action, and getTopCatData takes eventid. I'm keeping paging as ints, matching ISquareListBiz's new pageindex/pagesize.

The catch is that the new getListData has exactly the same type shape as the old one: four Strings, two ints, one String. Stale callers will still compile while passing sessionType/active as paging and catId as eventid. getTopCatData stays one String too. So I have to find every caller and implementation by hand. The Javadoc about sessionType and active also needs a look, since those parameters go away. A test should check that each argument lands under the right request key.